The dynamic detail right-image layout formats the video duration badge through DurationFormatter. Duration formatting should go through ImageSizeHelper.formatDuration instead, matching the feed's DynamicRightImageLayout, so both video cards format the time through one helper and stay consistent.

Right now, when videoInfo.duration is positive, DynamicDetailRightImageLayout sets rightVideoTime's text from DurationFormatter.formatDuration. Otherwise it clears the text and keeps a minimum width via AppConstants.VIDEO_DURATION_MIN_WIDTH. The feed's DynamicRightImageLayout is moving to ImageSizeHelper.formatDuration for its videoTimeButton, so this detail layout should call the same helper. Otherwise the two screens drift apart.

The fix is small: swap the import and the call. The duration check and the empty-text, minimum-width branch stay as they are. I should confirm that ImageSizeHelper.formatDuration takes the same type as videoInfo.duration and gives the same format, probably mm:ss style, that DurationFormatter gave. I should also check whether anything else still uses DurationFormatter before it can be dropped. A test should pin down the formatted text for a positive duration, including one over an hour if that is supported, and confirm that a zero or negative duration leaves the badge empty at its minimum width.